Several tests need the next start of a particular service, and each one pulls started services off the queue with its own copy of the same loop. The copies differ. Some throw a NullPointerException instead of failing cleanly when the service never starts. The tests should share one consistent lookup.

In ShareTest, after the detail activity is destroyed, a do-while calls getNextStartedService on the application shadow. It repeats until it reaches an intent whose component class is ArticleBehaviorService. ReadingTest's leave helper does the same thing. Neither loop checks for null, so if the service never starts, the test dies with a NullPointerException on behaviour.getComponent() rather than a readable assertion failure. LoginTest has its own variant that does check for null, before asserting on LoginSyncService.

I'll put one static helper on AppTest that takes a Service class. It drains starts of other services, returns the matching intent, and returns null once the queue is empty. Making it generic on the class means all three call sites can use it, including LoginTest, which probably inherits it through AccountTestBase. LoginTest's assertNotNull still gives a clear message.

In ShareTest, a missing start still fails with a NullPointerException, now on behaviour.getSerializableExtra, but it no longer loops against a null intent. The helper's contract should be pinned: intents for other services are skipped, and an empty queue yields null.